The picture-picker screens all hardcode the request code 188, both where they launch the PictureSelector and where they check the result in onActivityResult. Comments even warn that every occurrence must be changed together. That is fragile. A typo or a partial edit would quietly drop picker results. Please make these screens use the picker library's own request-code constant consistently, so the launch and the result check can't drift apart.

In VotePartInActivity, both picker launches (the gallery call and the camera call) end with forResult(188). onActivityResult, inside the RESULT_OK branch, matches requestCode == 188 before replacing selectList with PictureSelector.obtainMultipleResult(data). Nothing ties the three literals together except a comment asking that they change as one. The same pattern repeats across the other picker screens. PictureSelector's PictureConfig already provides CHOOSE_REQUEST for exactly this purpose, so I'll use it in place of an activity-local constant. One shared, library-defined name is better than a separate private constant in every activity. This file needs a new import for com.luck.picture.lib.config.PictureConfig. Some other activities already import it for MULTIPLE or REQUEST_CAMERA.

I'm assuming CHOOSE_REQUEST is a compile-time constant. CircleReleaseActivity and TaskSentDetailActivity use it as a switch case label, which requires that. The comment in this file that still says "188" should be reworded so it doesn't name a stale number. Behaviour should otherwise stay identical: cancelled picks still fall outside the RESULT_OK branch, and the selection still replaces the list. A test should launch the picker, return RESULT_OK with media, and confirm the result branch runs and selectList is updated for both the gallery and camera paths.